Each player's remaining time is currently shown in a plain text view. We want it shown in a dedicated time display component, probably so the clock can control how the time is drawn. After the switch, both players' times must still update live from the engine, and the end of a player's time stream must still count as time over.

Right now the activity subscribes to engine.timePlayerA() and engine.timePlayerB() and observes their values on the main thread. For each value it assigns componentTimeRenderer.render(it) to clockView.playerTimeViewA.text or playerTimeViewB.text. That Kotlin property syntax works only because the views are TextViews, which have a matching getText/setText pair. In the other files, playerTimeViewA and playerTimeViewB probably become a custom view type that offers a setter but no matching getter. Kotlin then creates no synthetic text property, so these assignments stop compiling. I could add a getter to the new view just to keep the property syntax, but it would have no real use. Calling setText explicitly is the honest form.

The error handler and the completion callback that calls onTimeOver() stay exactly as they are. I still need to check that the new setText takes whatever type render returns. A test should check two things: each time emission updates the matching player's view, and completing either stream still triggers onTimeOver().